The export tests for the Patientenakte leave several conversion paths unchecked. Nobody verifies that an Ambulante Operation without an OPS code is rejected, or that a zytologische Empfehlung with zero months is exported as "sofort". A Hausbesuch and a Patientenverfügung should carry the code of their kind, and a Krankenversicherungsverhältnis without an insurance number should still name the Hauptversicherter. An Abrechnungsposition should point to the right Encounter, whether that is a Begegnung or a Hausbesuch. I want tests that pin these behaviours down so regressions in the FHIR export are caught.

Right now PatientenakteExportTest checks a handful of invalid inputs with assertThrows, such as a Krankenbefoerderung without a vehicle and a Kurgenehmigung with negative weeks. It checks that a Krebsfrueherkennung Empfehlung with 6 months ends up as the high bound of the occurrence timing's bounds range. It also round-trips an Abrechnungsposition and asserts on the TSVG BSNR, a null asvTeamnr and the absence of "asv-Teamnr" in the XML. Much of the export logic around these resources has no test at all. The goal is to close those gaps without touching production code. If one of the new assertions fails, that is a real finding to follow up, not something to paper over in the test.

For the rejection case I add an Ambulante Operation to the existing assertThrows block. It has only an OPS description ("Arthroskopie") and no OPS code, and it should throw a RuntimeException when added to the bundle. The Fill class for it is named FillAmbulatenOperation. The spelling is odd, but that is the name the test has to use. Unlike FillKrankenbefoerderung42019, this filler takes only the converter and no akte argument.

The zero-months case is the interesting edge of the Empfehlung. With 6 months there is a bounds range. With 0 the export should say "sofort" in the timing code text instead. I put it next to the existing 6-month assertion, using HPVTEST as the recommendation, so both branches of the same filler sit side by side.

Two kinds of resource are only distinguishable by a code, so a short test asserts each. The Hausbesuch Encounter should have class "HH". The Patientenverfuegung Consent should have "Patientenverfuegung" as the first category coding code. For the Krankenversicherungsverhaeltnis I build a converter with a Hauptversicherter id and name but no insurance number. The subscriber display should still be "Max Mustermann", and the subscriber identifier should carry no system. That guards against an identifier being made up with a system but no value.

The Abrechnungsposition test gets two encounter checks. The read-back item with a Begegnung should reference "Encounter/Begegnung_b1/_history/1". A new item built with the Builder, an EBM GOP of 01410, a hausbesuchId of "h1" and istAbrechnungsrelevant set to true should come back from fromItemComponent with a null begegnungId. Its encounter reference should be "Encounter/Hausbesuch_h1/_history/1". This proves the Hausbesuch reference is not misread as a Begegnung on the way back in, and that the versioned reference format holds for both kinds.

The file also needs more imports. ConvertAmbulanteOperation, ConvertHausbesuch, ConvertKrankenversicherungsverhaeltnis, ConvertPatientenverfuegung and FillKbvPrAwPatientenverfuegung come from the conversion packages. Consent, Coverage and Encounter come from the FHIR model. The converter helper already takes a class and method/value pairs, so no new test infrastructure is needed. I still need to check where FillHausbesuch, FillKrankenversicherungsverhaeltnis and FillAmbulatenOperation resolve from, probably the test's own package or an existing import, before the file compiles.